The service request path in ServiceAction is cluttered with throwaway locals that make it harder to read and review. There is a url string built with a timestamp suffix that is never read, a path1 alias for path, temporary variables for an error string and a baseUrl fragment, and declarations split from their first assignment. The same kind of clutter runs through several other classes. The wanted outcome is tidier code that behaves exactly as before: the same headers and the same https upgrade of baseUrl when secure is set.

Today, when hostname is null, the code stores ErrorReporter.milError(4) in a local and then throws it. It also copies path into path1 and, if path is non-null, builds url from hostname, path1, "&x=" and System.currentTimeMillis(). Nothing reads url afterwards. The "endpoint" or "url" header is built from hostname + path1. When secure is true and baseUrl begins with "http:", baseUrl is rebuilt through a tmp variable. Further down, ScriptEncoder encoder and RecordStoreCache nodeStore are declared on one line and assigned on the next.

I plan to delete the unused url block outright rather than wire it in somewhere. Nothing consumes it, and using it would change what the request sends. Dropping it only removes one currentTimeMillis call and some string concatenation, with no visible effect. Since path1 is only an alias for path, both header branches can use path directly. The error throw, the https rewrite and the two split declarations fold into single expressions. The exception message, the prefix check on baseUrl.substring(0, 5) and the "https" + substring(4) result all stay as they are.

The same cleanup applies in the other classes that go along with this: MainCanvas, RecordStoreCache, MIDPMoblet, ImageDownloadTask, FormCanvas and AnimatedImage. In FormCanvas the now-unused Display import goes too. A test should pin down that the "endpoint" or "url" header value equals hostname + path, and that a secure request turns an "http:" baseUrl into an "https" one. It should also check that a null hostname still throws a RuntimeException carrying milError(4).